When the mega shipyard stages are short on Final_Unity, the player-wide "custom_production_mod" multiplier keeps dropping by a fixed amount per missing unit. A large enough shortfall drives it down to zero or below, which wipes out or inverts production instead of simply weakening the bonus. The multiplier should never fall below 1, so a shortage can cost the bonus but never the base output.

In Final_Evt_mega_shipyard_1 the multiplier is computed as opad minus 4 times the largest Final_Unity deficit, where def comes from deficit.two. It is written straight into "custom_production_mod" under key "a" with nothing bounding it from below. With no deficit it is 10 and with a deficit of 1 it is 6. Nothing stops a larger deficit from pushing it to 0 or negative, and a multiplier like that zeroes or flips the stat for the whole player. The fix is to clamp the result at 1 with Math.max(1f, …) where custom is computed. I'm not switching to reducing the bonus term alone, because the formula has no separate base to keep. A floor of 1 means "no bonus" and is the smallest change.

The same unbounded formula exists in the other shipyard stages, with different opad values and, in one of them, a different per-unit penalty. Those stages share key "a", so they need the identical clamp to behave consistently. I'll also update the header comment and the inline example. A test should check that no deficit still gives 10, a deficit of 1 still gives 6, and a deficit of 3 or more yields exactly 1.